The creation-intro "mark seen" job still reads the first auth value through the project's own FlowUtils helper rather than the standard kotlinx.coroutines flow operators. Call sites should read directly with the standard operators while keeping today's behaviour, including the null-auth path to Login.

MarkSeenStartCreationJob gets the current auth by passing viewModel.authRepository.observeAuthInfo() to app.core.FlowUtils.first with an explicit AuthInfo type argument. It then checks for null: without auth info nothing is marked seen and the target becomes Login. Other auth-reading call sites are also moving off FlowUtils to plain operators. I want this one to call first() on the flow directly, which needs an import of kotlinx.coroutines.flow.first. The type should then come from observeAuthInfo itself, which is probably a nullable AuthInfo flow.

The main trap is copying the filterNotNull().first() form that several of those other call sites use. Here that would change behaviour: the job would wait for a non-null value and never reach the Login branch. So I take the first emission exactly as it comes. I should still check that FlowUtils.first did not filter or map anything, so that plain first() really matches it.

A test should pin down two cases. When the first emission is null, nothing is marked seen and the target is Login. When the first emission is a real AuthInfo, the job goes on past the null check and ignores any later auth values.